The test driver has a helper that launches a bare, app-themed screen to hold a page or dialog the way the main screen does. Nothing uses it any more, so it is dead weight in the driver. Drop it so the driver only offers real ways into the app.

AppDriver's host() starts a plain FragmentActivity with FLAG_ACTIVITY_NEW_TASK, waits up to 5000 ms for it with waitFor, and then applies R.style.AppTheme after it is already created. It was meant for showing a fragment or dialog outside the real screens. Every other navigation helper, such as the one that clicks the "活动推荐" row and waits for RecommendActivitiesActivity, goes through the app's real UI. host() is the odd one out. Setting the theme after creation is also a weak imitation of the main screen. The simplest fix is to delete host() along with the FragmentActivity import, which only it used. Reworking it would keep a path nobody needs.

No other code changes with this, so I still need to check that no test calls host(). If one does, it should move to a real screen helper or it will fail to compile. Fragment and RecyclerView stay imported because other code in the file probably still uses them. Nothing new needs a test. The existing tests should just compile and pass.